The status card builder calls setters with an unclear "_2" suffix for the rate, repost state, repost count and rate text, and it calls the medium-type span helper with the text alone. It should set those fields through the item's plain setters and make the author name of a repost medium over its whole length, so it keeps building cards correctly as the status item and text utilities are reworked.

Right now StatusItemBuilder fills the item through setRateSequence_2, setAlreadyReposted_2, setRepostCount_2 and setRate_2. The suffix is unclear, and it sits beside plain setters for the other fields, such as setCommentsCountSequence and setCommentsCount. I want every field set the same way, through setRateSequence, setAlreadyReposted, setRepostCount and setRate. The values passed in stay the same: the rate-after number as a string, the reposted flag, the status repost count and the rate object. I still need to check in StatusItem that the plain setters exist with matching types, and that no other caller relies on the suffixed ones. Those are probably meant to go.

For the repost I call TextUtils.buildMediumSpannable with an explicit range from 0 to userName.length(). The new attachment builder calls it the same way for titles, so the range form is probably the one to keep. A null author name is already turned into an empty string before this call. The range is then 0 to 0, which should give an empty span and not throw. A test should check that a repost author name comes back medium across its whole length, that an empty or null name still yields a StatusRepost, and that rate, repost count and reposted flag reach the item unchanged.